The player-list tests cover only the seeded database; nothing checks what happens when someone adds, picks or deletes a player. I want Robolectric tests for the player screen. They should confirm that adding a name stores it upper-cased and trimmed with the right starting score. Adding a player must also create that player's level and score rows and open the home screen, which greets the player by name. An empty or duplicate name must be refused with the existing messages. Tapping a player must open their home screen, and long-pressing must offer a confirmed delete. These flows are the app's entry point, and at present nothing protects them from regressions.

The existing test class builds the player activity and checks only the seeded data, for example that math_quiz holds 3000 rows. The behaviour a user actually touches has no coverage. That means typing a name in the add dialog, the validation toasts, the per-player tables written on creation, the hand-off to the home screen, tapping a row and the long-press delete. I want to pin all of that down without changing production code.

Adding a player is not synchronous. After OK is tapped, the rows are written and then the home intent is started, probably after background work. So I will add a helper that fills the edName field in the latest dialog and clicks btnUser. It then polls in a short loop, sleeping, idling the main looper and asking the shadow activity for the next started activity until one shows up. The loop is capped at 3000 tries of 10 ms, so a broken flow fails instead of hanging. I prefer this to a single idle call because I can't be sure the insert work is posted only to the main looper. A second small helper runs a query and returns the first column as a string, which lets each assertion compare one compact concatenated row.

For the add flow I type " bob " and expect usertable to hold 1|BOB|100. Expecting BOB rather than " bob " pins both the trimming and the upper-casing. level_maintain should get 30 rows for user_id '1', one per distinct sub_category, all with time_clock and isfinish at '0'. A table named after the player should hold 3000 rows across 30 sub_ids, with every counter at zero and score at '100'. The intent should carry userid "1". Building the home activity from that intent should show "Welcome\nBOB" in wel_user, which proves the id round-trips to the name.

Validation gets its own test. On first launch the dialog appears by itself, and tapping OK with an empty name should toast "Please Enter Your Name" while the dialog stays open. After one player exists, a new launch needs btnAdd to open the dialog. Entering " Ann " must be caught as a duplicate of ANN with the "Username already exists.Please give another name" toast. The dialog closes, and usertable still has one row. This checks that comparison uses the same normalisation as insertion.

Tapping and deleting depend on the ListView having laid out its children. So after adding I idle the main looper before calling getChildAt(0). A tap should start the home screen with userid "1" and greet ANN. A long press should show the confirm dialog with the text "Are you sure want to delete this user ?". Choosing butdel_no must leave the list at one entry. Long-pressing again and choosing butdel_yes must empty both the list and usertable. I don't assert that the player's own table or level_maintain rows are dropped, because I haven't confirmed the delete path does that. It needs a look before I claim it.

The tests need a few extra imports: Intent, EditText, TextView, ShadowToast, assertFalse and shadowOf. Each test builds a fresh activity, so the database should start empty per test under Robolectric's per-test sandbox. That is why I can expect id 1 in every case.